The search results user strip only hides itself, and never shows itself again. After an empty result, later non-empty results stay invisible. When slots are re-bound, a slot that once showed "more" can keep its mask, or keep a crown it should not have. The strip should show and hide correctly as the list changes.

The bind method hides the layout when groupUserBOList is null or empty. Nothing sets it back to VISIBLE, so one empty search hides the strip for good. The per-slot views have the same one-way problem. The "more" branch turns the mask on and hides userRole, but it does not touch crown. The normal-user branch never clears the mask. The layout's child views are probably reused across binds, so stale state from an earlier result leaks into the next one. A slot that was once the "more" slot keeps its dark mask after it becomes a plain user slot. A crown set for an earlier user can also show on top of the "more" slot.

The fix is to make every visibility symmetric instead of resetting all views up front. Show the layout when the list is non-empty. Hide the crown on the "more" slot. Clear the mask in the normal branch. I still need to check that the normal branch sets crown and userRole on every path, including when user is null. A test should bind an empty list, then a non-empty one, and check that the layout is visible. It should also bind a list long enough to use the "more" slot, then a shorter one, and check that the mask and crown are cleared.